Enum tables loaded into the enum cache carry the wrong database identifier. On the first load it is unset, and on later loads it is the one from the previous manager. Each loaded enum table should be tagged with the identifier of the database it was actually read from, so lookups and diagnostics refer to the right source.

In loadEnums, the loop builds each RuleEnumTable from this.dbIdentifer, the enum name, and dbm.getEnumList. The field is only assigned from dbm.getDBInterface().getDBIdentifier() after the loop finishes. So on a fresh cache every table gets whatever the field held before, probably null. On a reload from a different DBRuleManager, every table gets the previous database's identifier. This is a plain ordering bug. The fix is to read the identifier before the loop and keep using the field, rather than passing a local variable into the constructor. That way the field and the tables agree, and anything else reading dbIdentifer sees the same value.

Entries missing from a later load stay cached by design. Those entries keep their old identifier, which is correct for where they came from. A test should load from a manager with a known identifier on an empty cache and check that each RuleEnumTable reports it. It should then reload from a second manager and check that the new tables carry the second identifier.